After adding an element from the palette or the middle-click menu, or after finishing a new edge, the new component is marked as clicked but the Properties panel does not show it. The user has to click it again to edit it. The newly added element should appear in Properties right away, the same as when it is pressed with the mouse.

At the end of adding, the Adder calls `project.getMarker().click(...)` on the new component, once after a placed element and once after a completed edge. That makes it the marker's clicked component, but going by the new test expectations, this path probably does not update the Properties panel. A mouse press does update it, so I want to select the new component the way a press does, by calling `pressOn` in both places. The catch is that a press also prepares dummy components in the mover for dragging, and normally the release clears them. No release follows here, so I clear them myself with `getMover().clearDummyComponents()` right after `pressOn`. Otherwise leftover dummies could affect the next drag. A short comment should explain this pairing.

The tests should assert that the component shown in Properties is the same as the marker's clicked component, for both placed elements and edges.